FlyTextView is meant to stay hidden until its fly animation is started, yet the animation appears to run, or be drawn, while the text is still invisible. The text should appear and animate only when the caller starts the fly animation.

Right now initAnimation makes the view INVISIBLE, loads the fly_textview_animation resource and attaches it to the view right away with setAnimation. startFlyAnimation then makes the view VISIBLE and calls animation.start() on that already-attached animation. An animation attached with setAnimation is probably picked up on the view's next draw, so it can begin running while the text is still hidden. By the time the caller starts it, it is already in flight or finished, and a restart through animation.start() alone may not invalidate the view.

My plan is to keep loading the animation and registering its listener in initAnimation, but stop attaching it there. In startFlyAnimation, after setting VISIBLE, I call startAnimation(animation), which attaches, starts and invalidates the view in one call. I keep the order, visible first, then start. Calling startFlyAnimation again should restart cleanly. The listener callbacks, which probably hide the view at the end, still need a look to confirm they fit. A test should check that the view stays invisible and has no attached animation until startFlyAnimation is called, and that afterwards getAnimation() returns the loaded animation.